When Uninstall is clicked, the uninstaller window freezes until the uninstall finishes. The progress bar and label never actually paint, and the window does not respond. It should stay responsive and show progress while the uninstall runs, and the options should not be changeable meanwhile.

Right now the Uninstall click handler builds UninstallerWorker directly. The worker does the whole job in its constructor, on the event dispatch thread. Showing progressCP and progressLB is pointless, because the EDT is blocked until the script returns, and afterward they are hidden again straight away. I'll start the worker on its own thread instead. The handler reads userDataCH.isSelected() on the EDT first and passes it in as a final value. When the worker returns, which only happens when nothing is installed because otherwise it exits, I'll use EventQueue.invokeLater to hide the progress widgets and re-enable the button. Touching Swing from the worker thread is not an option. While the work runs, optionCH also has to be disabled, since ticking it would re-enable Uninstall and allow a second run. It gets re-enabled in the same callback.

The tests can no longer rely on syncEdt, because exit now happens off the EDT. They should poll for exitStatus and for the button becoming enabled again. One test should block the script until a release file appears. While it waits, the test should check three things: the EDT still answers a posted runnable, the progress bar is visible, and optionCH is disabled.